The animated neural-network background recomposes the whole NeuralBackground composable on every animation frame, because the time value drives recomposition rather than only drawing. That is wasted work for a purely decorative background and may cost frame time on weaker devices. The net should animate exactly as it does now, but each frame should only redraw it.

Right now `time` is declared with the `by` delegate on `rememberInfiniteTransition(...).animateFloat(...)`. That reads the State in the composable body itself, so every tick of the 12000 ms loop invalidates NeuralBackground and reruns the whole function. The only consumer is the Canvas lambda, which computes node offsets with `cos(time + phase)` and `sin(time + phase)`. Recomposing each frame buys nothing. Reading the state inside the draw scope would let Compose invalidate only the drawing.

I'll keep `time` as the State object and read `time.value` inside the Canvas block. That way the snapshot read happens during draw. This is lighter than restructuring into a separate composable or passing a lambda, and it matches how the value is already used. Once the delegate goes, the `getValue` import is unused and should go too. I'll add a short comment so nobody turns it back into `by`. `nodes` is inside `remember`, so it is unaffected. A check should confirm the animation still moves while NeuralBackground is not recomposed each frame, for example with recomposition counts in the layout inspector.